The request classes in the HTTP layer, GET among them, build their okhttp requests through single-letter names (e0, e0.a, h, a, g, d, b) that are hard to read and depend on one odd packaging of the library. They should be written against okhttp3's public Request and Request.Builder API, so the code is readable and keeps building against the normal library.

Today GetRequest.buildOkHttpRequest starts from mUrl and appends mParamMap as a query string through Uri when the map is non-empty. It then drives an e0.a builder with h for the URL, a for each header, g for the tag and d("GET", null), and returns b(). Going by the arguments these calls probably stand for url, addHeader, tag, method and build, but the names are unclear and the import of g.e0 ties the class to that unusual surface. The base Request class is also moving to declare okhttp3.Request as its return type, so every subclass has to follow. That means PostFormRequest and PostImageRequest change as well, and the new PostJsonRequest is written the same way.

I rewrite the method against okhttp3.Request.Builder and keep the logic as it is: query building, header loop, tag, and an explicit method("GET", null) rather than get(), so the behaviour does not shift. Headers still use addHeader, though mHeaderMap is a map and header() overwrites a repeated key, so each key reaches the builder only once. A null or empty mParamMap still leaves the URL untouched. A test should check that the built request has method GET, a query string that holds the params, every header, the tag, and no body.